The table range renderer still relies on older helper calls in two places: the merged-row state it reads near the last visible row, and the pivot table caption it shows when the pivot's top-left cell is empty. Both should follow the current sheet and pivot data-model interfaces, so that merged rows and pivot field captions keep rendering correctly on screen and in print.

Today the renderer trims `rowEnd` back and, if it is still at or after `startRow`, asks `CellGeometry.getRowMergeState(sheet, startCol, endCol, rowEnd, isPrint)` for `bbh`. It then treats a negative `bbh` as a separate case. I'll switch to the extended variant, `getRowMergeStateEx`, with the same arguments. I still need to check that it keeps the negative-result meaning the following branch depends on. For the pivot, when the cell at `startRow`/`startCol` is null or has no value, the code finds the `PivotCellLayout`. If captions are on, it runs `hitTest` with 18. A field caption is flagged by bit 0x20 and its position is `hitType >> 8`. The code then reads the text through `getFieldList().getCaption(position)`.

I'll keep the hit-test decoding as it is and move only the accessors. `isCaptionShown()` becomes `showCaptions()`, and the caption text comes from `getFieldList().get(position).getName()`. Going through the field object directly probably matches how the data model exposes fields now. One edge case needs a look: if `position` is out of range, `get` may throw where the old lookup might have returned null. Tests should cover three cases. An empty pivot start cell with captions on should show the field's name. With captions off it should show nothing. The row merge state should agree between print and screen modes.